This fragment, the screen that lists device action types in the routines flow, no longer builds. Several of its calls use argument names that do not match the parameters of the things they call: the menu provider helper, the presenter constructor, the interactors it wires together, the generated navigation directions, and the device action model. The screen should build again with its behaviour unchanged. Home/Up should still close the screen, and every navigation should still pass the same values. Until it builds, the routines feature cannot ship, and sibling screens with the same problem are being fixed alongside.

Today the fragment passes every argument by name, and many of those names are wrong. `addMenuProvider` is called with `lifecycleOwner`. The presenter gets `deviceActionType`, `actions`, `schedulesInteractor`, `geofencesInteractor` and `availableDevicesPerDeviceActionTypeInteractor`. The available-devices interactor gets `actions` and `devicesBySupportedActionTypeInteractor`. The direction builders get `deviceActionType`, `actionSourceModel` and `currentState`, and `DeviceAction` is built with `type` and `config`. Kotlin resolves named arguments strictly against the declared parameter names, so each mismatch stops compilation. The values themselves are fine. Only the labels are off.

So the real cause is naming drift, not a logic fault. The parameters I need to match are probably `owner` for the menu helper, `action` and `deviceActions` plus the `get…Interactor` names for the presenter, and `deviceActions` and `getDevicesBySupportedActionTypeInteractor` for the interactor. For `DeviceAction` they are probably `actionType` and `actionSettings`. For the directions, the names should be `deviceAction` for `actionDeviceActionsType`, `action` for `actionDeviceSettings`, and `enabled` for the three enable-state screens. I still need to check each of these against the declarations and the navigation graph, because Safe Args builds the direction parameter names from the argument names in the graph XML. The neighbouring fragments I'm touching point the same way. `PerformActionDevicesFragment` moves to `deviceActions` and `getSupportedDeviceActionsInteractor`, and other screens move their menu calls to `owner` and `state`.

I could drop the names and pass everything by position. That would compile, but it would hide exactly the kind of mistake that named arguments catch. Several of these parameters have the same type: the same `deviceActions` list goes to both the presenter and the interactor, and two interactors sit side by side. A reordering would then pass silently. Renaming the parts of the graph or the classes to fit this fragment would be the wrong direction too, since other call sites already use the newer names. Keeping named arguments and correcting the labels is the smallest, clearest fix.

Behaviour has to stay exactly as it is. The menu lambda still calls `finish()` and returns true for `android.R.id.home`, and returns false for anything else. The provider stays bound to `viewLifecycleOwner` at `RESUMED`. The presenter still receives `args.deviceActionsWrapper?.deviceActions.orEmpty()`, so a missing wrapper still becomes an empty list in both places. The edit-device-action route still builds `DeviceAction` from `entry.key`, `action.deviceActionType` and `entry.value`. One oddity I'll note but leave alone: the parameter called `enabled` takes a `CurrentEnabledState`, not a boolean. That's simply what the destination declares.

Other places need a look as well. Any other caller of `DeviceActionsTypePresenter` or `GetAvailableDevicesPerDeviceActionTypeInteractor` that still uses old labels will hit the same compile error. In this fragment I don't touch the nested `GetSupportedDeviceActionsInteractor(deviceCapabilitiesProvider = …)` call, since it already uses its current name. The wider set of screens being fixed with this one follows the same pattern, so I'll sweep for the old labels in the routines module rather than trust this single file.

For tests, compiling is the main check, but I'd also pin the things a mislabel could quietly break. A fragment test should confirm that Home/Up finishes the screen and consumes the event, and that other items are not consumed. Navigation tests should confirm that the action-type, device-settings and enable-state destinations receive the right action, device id, schedule, geofence or automation id, and enabled state. A presenter test should confirm that a null wrapper still gives an empty action list.